In the generator's set-device-code dialog, a code like "3123x" (leading 3, five characters, but not a number) passes validation. The dialog then closes and the parse crashes. Such codes should show "Please enter a valid device code" and keep the dialog open.

Right now GeneratorActivity checks the entered code in this order: blank, shorter than 5 characters, then whether it starts with "3". After those checks the dialog is already dismissed, and deviceCodeStr.toInt() runs. That call throws on non-digit text or on values too large for an Int. So "3123x" gets past every guard and crashes. I'll put `toIntOrNull() == null` into the same condition as the leading-"3" check, so both cases give please_input_correct_device_code and return before the dismiss. The toInt() after that can then never throw. A separate error message isn't needed, because both problems mean the same thing to the user. The two ChargerDetailViewModel variants probably need the same guard after their length check.

The existing test in GeneratorScreensTest should cover both rejection paths. "123456" has the wrong leading digit, and "3123x" isn't numeric. For each, the test should pin the error text and that dialog.isShowing stays true. It should then confirm that "312345" still succeeds.